The Epoxy model base class is moving to an API where a model's bind and unbind run as extensions on the view binding instead of receiving the binding as a parameter. FilterSectionModel still overrides the old parameter-style methods, so it no longer fits that contract and every view access is cluttered with a repeated binding prefix. I want the filter section model moved to the new form with its behaviour unchanged: the same localized titles, expand icon, checkbox rebuilding and listener cleanup.

Today bind takes an ItemFilterSectionBinding, runs a block on binding.root, and reaches tvSectionName, ivSectionExpandIcon and cbGroup through the binding parameter. It picks the title from attributeCode, falling back to sectionName. It clears cbGroup, and when isSectionExpanded is true it adds one SortCheckBox per option, each wired to onOptionSelection. unbind clears the root click listener and each child checkbox's listener, casting every child to SortCheckBox. The sibling FilterSortOptionsModel is getting the same conversion, which fits the base class now declaring the receiver-style signatures. So this model has to follow, or it probably stops compiling.

I'll make bind and unbind extension overrides on the binding and drop the binding prefix, keeping the bodies as they are. The risk is name resolution. Inside root.run the root View is the innermost implicit receiver, so this.context still means the root view's context, which is what I want. tvSectionName, ivSectionExpandIcon and cbGroup are not View members, so they resolve to the binding. The binding as extension receiver also takes precedence over the model's own members. I need to check that no generated binding field shares a name with model properties like attributeCode, sectionName, isSectionExpanded or onOptionSelection, and that nothing else inside run is quietly rebound to the View. The casting assumption in unbind holds as long as bind only adds SortCheckBox children.

Other models that extend the same base presumably need the identical conversion, and any direct callers of bind or unbind with a binding argument need a look. A test should pin down three things. Binding the same holder twice leaves exactly one checkbox per option. A collapsed section has an empty cbGroup. Known attribute codes get their localized title while others show sectionName. After unbind, no checkbox or root listener remains.